In a diary's comment list, a reader can do nothing with a comment's text except read it. Only the writer of a comment has an action there, which is deleting it. Readers often want to reuse what someone wrote, such as a hospital name or a price, and today they have to retype it. A long press on a comment's text should offer to copy it. Choosing that option should put the comment's full text on the system clipboard. The flow should also be covered by a test, so it keeps working.

Today the comment list screen, ArticleDetailCommentListActivity, lists a diary's comments and tags its actionable views with a CellTag carrying an action type. The test helper `tagged` already finds the shown view for type 7, which is deleting a comment. The test class doc says that the writer of a comment may delete it in this list. Nothing responds to a long press on a comment's content. My plan is to make the content TextView answer a long press with a small menu whose first item copies the text, and to tag that view with type 23 so the test can reach it the same way it reaches the delete control.

I want a dialog menu rather than making the TextView selectable. That keeps it consistent with how the screen already handles per-comment actions, and in a scrolling list a dialog is easier to trigger and to test than text selection handles. The copy should use ClipboardManager from the activity's context, and the clip must hold exactly the text the TextView shows. I still need to check that the tag type 23 doesn't collide with an existing type in the cell adapter and the CellTag constants.

Edge cases: the long press should work for any reader, not only the comment's writer, so the test signs in as 1002 on diary 5004 and doesn't depend on owning the comment. An empty or very long comment should still copy whatever the TextView holds. Interaction timing matters too. The test sleeps 600 ms before the long press, as the delete test and the new follow test in ArticleDetailActivityTest do before their clicks, probably because of a click guard.

The test should wait until the comments load ("请问在哪家医院做的" is visible), find the type-23 view, long-press it, and idle the main looper. It should then take the latest dialog as an AlertDialog, click item 0 of its list view, and idle again. Finally it should assert that the clipboard's first item equals the content's text. I'll also update the class and helper docs to mention copying and type 23.